In the score progress list, node icons sometimes disappear after scrolling. A row that should show the normal score-node icon or the current-node icon comes up blank. Each row should always show the icon its state calls for, however the rows have been recycled.

In `ScoreAdapter`'s bind logic, each branch sets the icon image for its node state: `DrawableRes.scoreNode` in the else-branch that also shows `progressView`, and `scoreNodeCurrent` for a current node with an empty rule id. These branches set the image but never set `iconView`'s visibility. Some other branch probably hides `iconView`, likely the one just before, which hides `progressView`. Because RecyclerView reuses holders, a holder last bound in a hiding branch keeps a gone icon when it is rebound in a branch that expects one. The image changes, but the view stays invisible.

The plainest fix is to set `iconView` to `View.VISIBLE` explicitly in those paths. That matches how `progressView` and `scoreView` already get an explicit visibility in each branch. For the current node, I set it once before the rule-id check so both of its sub-branches are covered. A test should bind a holder into the hiding state, rebind it as a normal node and as a current node, and check that the icon is visible each time.